The dial pad is still built on the old container and full-screen layout, while the other screens now share the new form base. Because of that, navigation cannot hold it or show it by its localized tab name and give it a Back command. Moving the dial pad onto the shared base fixes this. It also needs a way to lay the screen out again after the balance text changes.

Today CallNumpad extends BaseContainer and lays itself out with a ScreenLayout aligned to 1. The other screens, such as ActiveCallScreen, are moving to UiForm with RegionLayout. The new navigation controller keeps every screen as a UiForm, keys most of them by their localized names, and gives most of them a Back command. The dial pad is registered under TAB_CALL with a Back command, so it has to be a UiForm too. I'll change its base class to UiForm and switch the layout to RegionLayout, keeping the same alignment value.

The balance label's text can change, and the screen then needs to be laid out again. So I'll add a small private updateBalance that calls revalidate. Whatever sets the balance text should call it, and I still need to check where that happens. The other screens moving to the new base are done alongside this one. A navigation test should open the call tab from the main menu, check that the dial pad appears, and check that Back returns to the screen it was opened from.